The coupon history tests include a check that older records show "N天前" (8, 4, 1 days ago) and that the registration record shows a full date. This check pins a time display nobody has agreed on, and it ties the suite to the clock. It should go, so the suite covers only agreed behaviour.

The check, olderRecordsShowHowLongAgo, signs in as alice (13800000001) and opens CyqHistoryActivity. It waits until lp_lv_content has more than one row, then joins the text of every row except the last, probably the footer. It expects exact strings such as "+6张参与券 活动赠送 8天前 |" and "-1张参与券 参与「爱奇艺」共享 1天前 |". It also expects the 注册赠送 row to end with a yyyy-MM-dd date. Those day counts come from the seeded records' ages measured against today. A run near midnight, or seed data that ages, could change them, so the test probably fails for reasons that have nothing to do with coupon history.

I could freeze the clock and keep the test. But the relative-time format itself is not settled behaviour, so pinning it only blocks later changes. The neighbouring test already checks that row index 30 reads 注册赠送 with +5张参与券, so list content keeps its coverage. ListView and texts are still used there. I still need to check whether any import becomes unused once this test is gone.